Tapping the button that sends a new job post to review is broken. The click handler still refers to date, duration and selected-day views, an adapter method and an activity field by names the screen apparently no longer uses. It also turns the job into text through an unclear helper rather than plain Gson JSON. Tapping review should again collect the start and end dates, time slot, daily duration, selected days and working-day count. It should then open the review screen with the job attached as JSON that screen can read.

Today the handler fills jobRequest as follows. The dates come from binding.startDateText and binding.endDateText, trimmed, and CommonUtils.reformatTime turns them from "dd MMM yyyy" into "yyyy-MM-dd". The duration comes from binding.durationText through parseDurationSeconds with "HH:mm". The days come from adapter.getSelectedItems() and the count from activity.totalDays. The request is then serialized with new d.f.b.q().a(jobRequest), a call whose meaning is unclear from its name, and put under "jobDetail" together with "cname" and "sbcname". The related screens are moving to new binding names, such as JobReviewActivity now using JobDetailBinding6. So these references need to follow the names the posting screen probably exposes now: tvStartDate, tvEndDate, tvTime, getSelectedDays() and totalWorkingDay. I still need to check each of these against the activity and its adapter.

I could keep the old names alive as aliases on the activity. That would only hide the mismatch. Using the current names directly keeps the handler honest. For serialization I want new Gson().toJson(jobRequest), because JobReviewActivity already imports Gson and probably reads "jobDetail" back with it. Explicit Gson on both ends makes the format obvious. I should confirm the review screen actually parses with Gson into the same request type.

The rest stays as it is. The date text is still trimmed before parsing, but the duration text is not trimmed. The value from parseDurationSeconds still goes into requiredMinutesPerDay, and the unit there needs a look. The intent extras keep their keys. A test should fill the fields with known dates, a time, and some selected days, then perform the click. It should check that the started intent targets JobReviewActivity, and that "jobDetail" parses back with Gson to yyyy-MM-dd dates, the expected days and the expected count. It should also check that "cname" and "sbcname" are present.